When I unfollow a trader from the follower list, the app shows the "followed successfully, turn on notifications" prompt, as if I had just followed them. That prompt should appear only after a successful follow, never after a successful unfollow.

Right now `onFollowResult` posts `NotifyOpenNotificationEvent` with the `notify_attention_success` string whenever `isSuccess` is true. The same callback probably handles both follow and unfollow requests, so a successful unfollow also triggers the notification prompt. The old comment says the event is posted before the local state is updated. That means `selectedFollower?.isFollowHim` still holds the state from before the request. If it is already true, this request was an unfollow. So I can guard the post with `selectedFollower?.isFollowHim != true`. Using `!= true` instead of `== false` means a null `selectedFollower` or flag still counts as a follow, which keeps the current behaviour in that case.

Another option is to pass the action type into the callback. That would touch the interface and its callers, while this check works with state the callback already has. The guard depends on the check running before the `traderList` update further down, so the order has to stay as it is.

A test should confirm the event is posted for a follow from the not-followed state and not posted for an unfollow from the followed state.